The renderer classes still take and import the old page layout type in their `render` signatures, though layout state now lives in a renamed class in the same `to` package. TableColumnLayout needs to compile against the new abstract `Renderer.render` signature, and keep overriding it, so the build stays consistent.

Today `TableColumnLayout.render` takes a `PageLayout` and imports it from the `to` package. The abstract `Renderer.render` is moving to a `LayoutState` parameter, and `TableColumnLayout2`, `WrapperBox` and `RenderBox` move with it. Once that happens, the `@Override` here would no longer match anything and compilation would fail. The method body reads only `parent`'s available width and column count. It never uses the layout parameter's API, so the fix is just the parameter type and the import.

I keep the parameter name `pageLayout` so nothing inside the method changes. I also don't add the `throws ForcedTerminationException` clause the abstract method declares. The override doesn't need it, and leaving it off keeps this class's callers unaffected. No test exercises a type rename by itself. Compiling the whole render package, plus the existing table layout rendering tests, should confirm that this class still overrides `render` and behaves as before.